The splash screen keeps a static reference to itself after it is destroyed, so the finished activity cannot be freed and leaks memory. On Android versions between 11 and 19, it also fails to hide the status bar. It should release itself when destroyed and show truly full screen.

In onCreate, SplashActivity assigns itself to the static field activity, and nothing ever clears it. Once the splash finishes, that static reference keeps the whole activity and its views, such as coverView, reachable. I'll override onDestroy and null the field before calling super. I only clear it when activity == this, because a newer splash instance may already have replaced the reference, and clearing it unconditionally would wipe that live instance. Any other code that reads SplashActivity.activity probably needs a look, since it could now see null after destruction.

In setFullScreen, the branch for SDK_INT greater than 11 and less than 19 passes View.GONE to setSystemUiVisibility. View.GONE is a visibility constant, not a system UI flag, so the status bar is never hidden there. SYSTEM_UI_FLAG_FULLSCREEN is the correct flag, and the branch for 19 and above already uses it. A check on an emulator in that API range should confirm that the status bar is hidden.